Several screens (the control panel vehicle list, nearest place, nearest asset and the tracking analytics dashboard) each repeat the same code: they call the active-device endpoint, catch JSON errors around the request and again around the parse, and turn the reply into a vehicle list. This duplication makes the code tedious to change and easy to get out of step. The goal is for every screen to fetch the signed-in user's vehicles the same way, while each screen's visible behaviour stays as it is today.

Right now FragmentControlPanelList has its own callGetActivatedDevice. It builds a TrackingController, passes FragmentTrackingDataAnalytics.credentials() and an anonymous APICallback1, and wraps both the request and the FragmentTrackingDataAnalytics.parseDevices call in try/catch on JSONException. FragmentNearestPlace, FragmentNearestAsset and FragmentTrackingDataAnalytics itself each contain a near-identical copy. The only real difference between them is what happens to the parsed list. Credentials and parsing already live in FragmentTrackingDataAnalytics, so I'll put the request there as a static, package-level fetchDevices. It takes an Activity and a small listener interface that receives the parsed ArrayList<TrackingModel>.

I'm using a single-method interface instead of reusing APICallback1 because APICallback1 hands back the raw String. Callers could then forget to parse it, and they'd need their own JSONException handling again. The null-response check and the JSON error handling move into the helper. The control panel keeps its getActivity() != null guard inside its lambda before calling showVehicles. The gif-hiding screens keep setting the loader to GONE inside their lambdas. The imports of APICallback1, TrackingController and JSONException that go unused in these fragments should be removed. A test should check that each screen still receives the parsed list for a valid response. It should also check that nothing reaches the listener when the response is null or malformed.